Tapping refresh on a Chinese (YW) result card sends the queues a reworked copy of the card's answer list rather than the answer list itself. The queues key their requests by that answer-list JSON, so the refresh should use the same string the original request did.

In ChineseViewHolder's refresh click handler, after the network check, the code runs answerList through AnswerListUtil.process. Only a non-empty result shows the loading view and re-requests. The FuseYWDetail and FuseYWPoemDetail queues key their requests by the answer-list JSON. If process reshapes that string at all, the refresh key probably no longer matches the key of the first request. The refresh then misses the existing entry instead of refreshing it. I could make the queues normalise every key the same way, but the simpler fix is to hand them the raw answerList unchanged. With that, the AnswerListUtil import is no longer used here.

I keep the value typed as String? so the TextUtils.isEmpty guard still handles a null or empty list. Whatever follows when the list is empty stays as it is. A test should check that refresh passes exactly the card's answerList to the queue, and that an empty list never shows the loading view.